When photos and sketches are exported or their records deleted, the app strips the "file:///" prefix from the stored URL, which also drops the leading slash. The absolute path becomes relative, so the file is looked up against the working directory. Under Robolectric tests this means export copies and deletions miss the real files. Files should be found at their true absolute location.

Today DboFoto and DboCroquis keep their location in getDsUrl() as a file URL such as "file:///storage/.../x.jpg". The delete loop and both movePhotoForExport and moveSketchForExport turn that into a File by replacing "file:///" with nothing. That leaves "storage/.../x.jpg", a relative path. On a device the process working directory is probably the root, so it happens to resolve. In a JVM test run it resolves under the project directory instead. File.delete's result is not checked, so a missed delete fails silently, and the export copy has no source. If I replace only "file://", the third slash stays and the path stays absolute. That is the smallest fix and keeps the string-replace style already used in all four places. Parsing through Uri.getPath would be cleaner, but it would change behaviour for the encoded URLs that the export methods pass through Uri.decode. I do not want that here.

URLs without the scheme are unaffected either way. I should check where these URLs are built, to confirm they are always "file://" plus an absolute path. A test should store a photo and a sketch under a temp directory with absolute URLs. It should then check that export copies the bytes into the temp export file, and that deleting the rows removes the files on disk.